Presenters built on the Kotlin base presenter subscribe to flows with a callback that takes the view as an explicit first parameter. The view should be the receiver of that callback instead. Presenters should also be able to pass the flow as the first argument, not only as an extension receiver, so call sites read cleanly.

Today Flow.launchWithView in BasePresenterKt takes a block shaped (view: View, T) -> Unit. It launches on the presenter's Main-based coroutine scope, collects the flow, and hands each value to the block along with the view inside a try. Every caller has to write { view, value -> ... }. I want the block to be View.(T) -> Unit so the view is the receiver and callers can call view methods directly. I also want a plain function that takes the flow as a parameter and just forwards to the extension. That form is what the presenters already use: launchWithView(someFlow) { ... } and launchWithView(from = ...) { ... }.

The extension and the new member share the name launchWithView. They would probably collide at the JVM level, so I give the member a separate @JvmName. Changing the block type breaks every caller. SessionActivityStreamPresenterImpl, WebPlayerPresenterImpl and SuggestedConversationsPresenterImpl each need the lambda changed to a single parameter. Adding `val view = this` keeps their bodies unchanged. A test should check that values emitted by the flow reach the block with the attached view as the receiver.